AppLauncher can only open the target app right away. Callers want to schedule the open after a short delay. If the user comes back to the app's screen before the delay runs out, the pending open should be dropped so the app does not jump away on its own.

Today AppLauncher has immediate entry points, such as launchApp, which starts the package's launch Intent directly. There is no way to queue a launch and have it abandoned when the user returns. I'm adding a launch(activity, info, openChooser, delayMillis) overload. It posts a LaunchTask to the existing handler with postDelayed and registers lifecycleCallbacks so that a resume can cancel it. The lifecycle hook is the natural place to detect the return, because the task cannot know on its own whether the user came back. On Q and above I register on the Activity itself. Below Q, Activity-level registration does not exist, so I fall back to the Application. I still need to check that LaunchTask and lifecycleCallbacks cancel the queued task on resume. I also need to check that they unregister, especially in the Application case, so the callbacks do not outlive the Activity.

Tests should run on Robolectric's main looper. With a 1000 ms delay, nothing starts at 999 ms. At 1000 ms, a chooser starts whose inner Intent carries the "target://open" data. A pause and resume within the window means nothing starts even after the full delay has passed.